In the checklist editor, typing into a row of the edit list can change the wrong entry. Once a row has been scrolled or rebound to another position, its earlier text watchers still fire, so edits leak into entries the row showed before. Each row should update only the entry it currently shows.

Right now onBindViewHolder in CheckListEditAdapter adds a fresh anonymous TextWatcher to vh.edit on every bind. Each watcher captures currtPosition, and none is ever removed. When a holder bound to entry 0 is later bound to entry 1, both watchers stay on the same EditText. Typing then writes into entry 0 as well as entry 1, unless isNotif suppresses write-back. The setText(s) call during the rebind also fires the leftover watchers, which copies one entry's text into another.

The fix I want is to keep the current watcher on the VH, as a nullable TextWatcher field. On each bind I remove the previous watcher before setText, then build and attach the new one. Removing it before setText matters, or the stale watcher would still see the new text. I prefer this to keeping one watcher that reads edit.tag, because it keeps the captured-position approach the comment already describes. The test should bind one holder to position 0 and then to 1, type into it, and assert that only entry 1 changes in mEditList.